The content renderer still resolves `Argument` values through the old argument-provider type, reading them from `state.bundle.arguments`. Screen state is now one shared type that carries the shown screen, and the arguments live on that screen's content. Argument lookups should read from there, so rich-text rendering keeps working as the old provider goes away.

Today `mapArgument` takes the value held in the dynamic context and casts it to `arguments.ArgumentProvider`. It then reads `state.bundle.arguments[source.value]` as `String?` and passes it to `requireNotNull`. With the unified `viewstate.ViewState`, the arguments sit on `screen.content.arguments`, so that read path has to follow. I import `ViewState` under the alias `ArgumentProvider`. That keeps the cast, the local name and the comments as they are, and only the property path changes. It is a smaller edit than renaming the type through the function.

The package `content.render` now declares its own `FlowResult` alias over `app.resolve.FlowResult<Any?>`. An explicit import of `app.resolve.FlowResult` would shadow that alias, so I drop the import and let the signature pick up the package alias. The error behaviour should not change. A non-String value still throws `ClassCastException`, and a missing key or null value still fails `requireNotNull` with "Can't find argument with key `…`".

A test should pin three cases:
- a state whose screen content holds the key resolves to its string;
- a missing key raises `IllegalArgumentException` with that message;
- a non-String value raises `ClassCastException`.

Whatever puts this value into the dynamic context probably has to supply the new state type now, and that still needs a look.